Kotlin code such as the new reauthentication and saved-credentials helpers needs to call `BaseApplication.getInstance()`, `getMember()` and `isInternational()` as plain functions on the companion. Today these names exist only as property getters, which Kotlin cannot call by name. Both the function-call style and the existing property access should compile.

The companion of `BaseApplication` exposes `instance`, `member` and `isInternational` as properties. Kotlin can only read them as `BaseApplication.instance` and the like, yet newer Kotlin callers call them as functions. Simply declaring `fun getInstance()`, `fun getMember()` and `fun isInternational()` would clash on the JVM with the getters the compiler already generates under those exact names. So I give each property getter a different JVM name (`instance`, `member`, `international`) and add the three functions as one-line delegates.

Renaming the properties would break existing callers such as the Firebase analytics code. Adding `@JvmStatic` does not help Kotlin call sites. With my approach the property access keeps working. `getMember()` goes through the `member` getter, so the lazy load from the member cache still runs. Java callers that used `Companion.getInstance()` and the other two names should still find methods with the same signatures, though that is worth a look.

A test should check that:
- `getInstance()` returns the same object as `instance`,
- `getMember()` triggers the lazy load,
- `isInternational()` follows the value that was set.